Cloud sync does not handle failure well. When the Dropbox or Google Drive server cannot be reached, the progress dialog can stay up with no message. When the remote sync file is cut short, the import fails its check, but the sync still goes on and overwrites that file with a fresh export. The damaged copy is lost.

A failed sync should always close the progress dialog and show the sync error. It should record no last-sync time. A damaged remote file should produce the CRC sync error and be left exactly as it is.

In DropboxSyncActivity, onImportFinished starts an MTO_XmlExport whenever the mode is DROPBOX_SYNC. It ignores the successful flag. So an import that fails the CRC check on a truncated file still leads to an export, and that export replaces the remote file. When the sync work throws, the catch block only logs "Something went wrong while Synchronizing", so the dialog stays up. On the Drive side, MTO_DriveSynchronisation prints the stack trace when the remote lookup throws and then stops. Nothing reaches the activity, so it probably waits for good.

My fix is to export only when the import succeeded. I prefer that to moving the check into the import task, because onImportFinished is already where sync mode decides what happens next. The Dropbox catch should call hideProgressDialogAndPrintStatus with sync_notification_error. The Drive catch should call onDownloadFinished(false), so a lookup failure ends the same way a failed download does. MTO_DriveUpload also needs two changes. It should return false when the PasswordSafe folder has no id, instead of uploading with an empty parent. When several files share the title, it should update the last match, not insert another copy. The sync downloads the last match, so updating that one keeps upload and download pointed at the same file.

The tests have to pin down the outward behaviour. The first test runs a Dropbox sync on a file with its last 20 characters cut off. It then expects the sync_notification_error_crc_sync toast, and the remote bytes must equal the damaged content exactly. That proves the remote was not overwritten. Its wait condition also stops if the activity finishes, so a wrong outcome fails on the assertion rather than hanging. The second pair of tests stops the Dropbox server in one case and the Drive server in the other, then starts a sync from settings. Each expects the sync_notification_error toast and a latest dialog that is no longer showing. Each also expects getLastDropboxSync and getLastGoogleDriveSync to both still be zero, so a failure never counts as a completed sync.

One edge case needs care. In the Dropbox failure test the stopped server is cleared to null, which is probably so teardown does not stop it a second time. I should check that teardown handles a null server, and that it copes in the Drive test, where the stopped server is left in place.